The cosmetic renderers each hard-code the accessory slot count as 16 and the "no tint" colour as 0xFFFFFF. If the inventory size or the default colour ever changes, every renderer has to be found and edited by hand, and any one that is missed will be silently out of step. Each renderer should instead follow the inventory's slot count and the cosmetic item's default colour, so they all stay in agreement.

In the cape layer, getCosmeticCape loops slots from 0 to below 16, checking isVisible on each. The tint path starts colorRgb at white, 0xFFFFFF, before asking the ItemAccesoryCosmetic for its colour. The same two literals recur across the Epic Fight mixins and CosmeticArmorLayer: scan loops bounded by 16, and colour fallbacks when getColor throws or the item is not colourable. I plan to put the slot count on PlayerAccessoryInventory as SLOT_COUNT and the white default on ItemAccesoryCosmetic as DEFAULT_COLOR. These are the classes that own those facts, so every renderer reads from them rather than keeping its own copy.

Behaviour should not change as long as SLOT_COUNT is 16 and DEFAULT_COLOR is 0xFFFFFF. The alpha byte is still set later by getPackedColor. I still need to check whether the inventory's own storage and NBT code use the constant, and update comments that mention "16". A test should pin SLOT_COUNT to the real container size and DEFAULT_COLOR to untinted white.